Several Robolectric test classes each define their own copies of the same helpers: fetching the application, signing in the test user, and reading a TextView's text by id. Some tests also inline the sign-in call. Have every test class share one copy of these helpers, so a change to the login or the test account happens in one place.

Today LoginActivityTest declares its own static app(), signIn(), and the two text(...) overloads, one taking a View and one an Activity. RestaurantDetailActivityTest repeats all four. HotelDetailActivityTest repeats app() and signIn(), and MainActivityTest repeats app(). ReviewActivityTest and MainActivityTest also spell out the login.php post with phone 13800000001 and password 123456 inline. Every class already extends AppTestBase, so that base is the natural home. Putting the helpers there as package-private statics keeps every call site compiling unchanged, with no imports or qualifiers needed. A separate utility class would be an alternative, but it would force qualified calls everywhere.

The duplicates must go at the same time. Otherwise the subclass statics just hide the base ones, which is harmless but pointless. The base needs the Activity, View and TextView imports, and it probably already imports RuntimeEnvironment. The subclasses should drop their now-unused RuntimeEnvironment and TextView imports. The existing tests passing unchanged is the check.